In the DM1 anamnesis parser, the loop that reads the "Spätfolgen" answers keeps each answer text in a variable called `result3`. The name says nothing about what it holds, which makes the branch hard to read. The sibling parsers have the same problem. Rename it so the code says it is a diabetic late effect, with no change in behaviour.

When the observation label is "Spätfolgen", the code loops over the "Ergebnistext" children. It reads each one's "V" attribute into `result3` and compares it case-insensitively against the nephropathy, neuropathy and retinopathy texts, setting the matching flag on `getAnamnesisDm1()`. The name `result3` looks like a leftover counter next to `result` and tells a reader nothing. I'll call it `lateEffect`, which matches what "Spätfolgen" means.

This is a pure rename inside the loop, so the comparisons, the flags and the handling of unmatched strings all stay the same. A null "V" attribute would still throw in `equalsIgnoreCase`, exactly as it does now. I'm not fixing that here.

The DM2 anamnesis parser has the same loop and should get the same name so the two stay parallel. The COPD medication parser's `tmp` loop variable and the KHK constructor's `beobachtung` parameter get clearer names in the same sweep.

Existing parsing tests should pass unchanged. Ideally one test feeds each of the three late-effect texts and checks that the right flag is set.